The view-binding constructors take parameters with generic names such as linearLayout, frameLayout2 and textView2, so callers and readers cannot tell which argument fills which field. Several arguments share a type, for example the two FrameLayouts here, so a swap compiles without error. Parameters should carry the names of the fields they set, so that constructor calls are easy to check.

Right now FragmentRecDetailListBinding's constructor receives a LinearLayout, FrameLayout, LinearLayout, SweetRefreshRecyclerView, FrameLayout, TextView and TextView under type-derived names. It assigns them to rootView, bottomContainer, middleLayout, recyclerView, topContainer, titleText and subtitleText. The doc comment already warns that bottomContainer comes before topContainer, but names like frameLayout and frameLayout2 give no help. The same type-based naming shows up in the other binding classes, such as UserFragmentMateSettingBinding, FragmentEditTextBinding and ItemBlockedUserInfoBinding. I'm renaming there too, so every constructor reads the same way.

I rename each parameter to match its field and write the assignments as this.field = field. I keep the parameter order and types exactly as they are. Reordering the signature to follow field declarations might look tidier, but it would silently break every existing positional call site among same-typed arguments, and the compiler would not catch it. A rename alone does not affect callers, since Java passes arguments by position. Shadowing is fine because every assignment uses this. A simple test should build each binding with distinct same-typed views and check that each one lands in the expected field, for example that the second argument is bottomContainer and the fifth is topContainer.